The sport GPS tests do not check anything. The two that exist drive a run and an itinerary, print what they see and never fail. The run test also calls the tracking service's update method directly instead of letting the app start it. I want this suite to state and assert what a user gets: a run that is timed, measured, paused and uploaded with the route that was run; a very short run that can be discarded; pause and resume from the notification; returning to a run in progress; the end summary; and following a searched itinerary.

Today each test repeats its own setup. Each one logs in, grants the location and notification permissions, and builds `SportGpsActivity` with the same extras. It also uses a local `at` to push a fix into the shadow `LocationManager` and a `pause` that idles the looper in 100 ms steps. The run test binds a hand-built `SportGpsLocationService` and calls `startCommand`. It then calls `service.startLocationUpdates()` itself, prints the requests and locations, holds pause and stop, and prints the end screen. The itinerary test walks from search to preview to the GPS map, again only printing. None of the printed values are compared with anything, so a broken distance, trace or navigation still passes.

Most of this plumbing is also needed by other screen tests; the courses test needs location fixes and maps too. So I'm moving it into `AppRule`. `gpsFix` sends a fix with fixed accuracy, speed and altitude. `runFor` advances the main looper. `service` creates a service and registers its binder for `bindService`, and the rule destroys these services in `after()`. `map` returns the `GoogleMap` a fragment hands out. In this file, a `@Before` handles the log-in, the permissions and a starting fix at 45.7640, 4.8270. After that, each test only describes its own scenario.

The key point in `startRun` is to stop calling `startLocationUpdates()` by hand. It waits for the start button to be enabled, clicks it, waits for the app to request a started service, and then delivers `startCommand`. If tracking only works when the test calls it directly, the test should fail. `runNorth` sends fixes 0.0004° of latitude apart, about 44 m each, one per second, and returns the points it sent.

For the main run I assert the displayed distance "0.11 mi" after five steps. I also check that the duration is no longer "00:00", that stop appears after holding pause, and that holding stop opens `SportGpsEndActivity`. The upload stored on the stub server under the end intent's `intent_id` must have activity "run". Its decoded polyline must equal the points sent after start, compared after rounding to 1e-5 so encoding precision doesn't cause failures. The edge case is the minimum distance. Two steps stay under 100 m, so stopping should show a dialog. Clicking the `sport_alert_distance_short_stop` choice should go to `MainActivity` without adding any upload.

The notification test reads the notification with `SportGpsNotification.NOTIFICATION_ID` and fires its first action twice. The first send must make resume visible. The second must make pause visible again and hide resume. For a run in progress, launching `SplashActivity` should start `SportGpsActivity` with activity id "run". The summary test opens the end screen directly on a seeded upload for user-alice. The map must draw exactly the decoded trace, and the camera must end up with the whole trace visible. Pressing back must start an activity with `intent_show_rating` set.

The itinerary test searches "Bellecour". It asserts the preview address "Place Bellecour, 69002 Lyon, France" and that the preview route ends at 45.7578, 4.832. The follow intent must carry `SportGpsMode.ITINERARY` and that end point, and the GPS map must draw a line ending there. Waiting for a preview fragment with a view avoids catching it before it is inflated. The hold helper now runs for 800 ms instead of two seconds, which I expect is still long enough for the hold-to-act buttons. I'll keep an eye on that if the pause or stop assertions turn out flaky.